In the apply-goods list, the quantity field of each row misbehaves once rows are scrolled and recycled. Typing a number in one row can change the quantity stored for other goods, and rebinding a row can overwrite a bean with another item's value. Each quantity field should update only the goods item its row currently shows, so the submitted quantities are correct.

In convert, ApplyGoodsAdapter calls addTextChangedListener on the tv_count__sqthi EditText with a new anonymous TextWatcher on every bind. It never removes the earlier watchers. BaseQuickAdapter recycles views, so a reused EditText collects watchers bound to every SBSCommodityBean it has ever shown. One edit then fires all of them and writes into stale beans. The setText of item.getNumber() during the bind also runs after those old watchers are attached, so the new item's value gets pushed into previous items too. That is the cause.

I'll keep the watcher as a local variable, attach it, and store it on the EditText with setTag keyed by R.id.tv_count__sqthi. A keyed tag avoids clashing with any plain tag the adapter might use. At the start of the next bind I'll read that tag back and, if it is a TextWatcher, remove it before setText runs. That way the bind's own text update fires no stale listener. A holder field would also work, but the tag stays with the view and needs no custom ViewHolder. The first bind finds no tag, which the instanceof check handles. A test should scroll the list, edit one row, and check that only that item's number changes, and that rebinding alone leaves other beans unchanged.